In the download servlet, the local holding the URL-encoded attachment file name is called strURL, which reads as though it holds a URL. That misleads anyone following the download path. It should be named for what it holds, with behavior unchanged.

The download handler builds the attachment server URL from config values, the domain id, and the encoded path and file name. It keeps URLEncoder.encode(files[1], "UTF-8") in strURL, then uses that value twice: as the filename query parameter and as the input to getMimeTypeFromFileName when setting the content type. The name says URL, but the value is only an encoded file name, while the real URL lives in url. I'll rename it encodedFileName, which fits the parallel cleanup of names like strFileExt to mimeType elsewhere. A shorter fileName would hide the fact that the value is already encoded, which matters at both uses.

This is a pure rename in one method, so both references must change together. No signatures move, and the built query string and the content type stay byte-for-byte identical. Passing the encoded name, rather than the raw one, into the MIME lookup is a separate question that still needs a look, not part of this rename. There is nothing new for a test to pin down beyond the code compiling and existing download behavior holding.